When the packed string blocks are empty, the resource store's static setup throws instead of finishing, so the class cannot initialize. Absent string data should load as blank entries and the rest of the setup, including the collections, should still run.

Right now `cinitclone` starts with `packed` as an empty string and a length taken from an empty literal, probably zero. It then calls `packed.substring(pos, pos + chunkLength)` without checking, which runs past the end of the empty string. Even if that got through, `toChars` tests `charArray.length < 2`, which is also true for an empty array, so `charArray[0] ^= 'r'` would index out of bounds. Any table slot the loop never reaches stays null.

I don't want to return early when the data is empty, because that would also skip the collection setup after the decode loop. Instead I'll guard each substring with `packedLength == 0 ? "" : ...`, so an empty chunk flows through decoding unchanged. I'll change the single-character XOR check to `== 1`, so one-character chunks are still XORed and empty ones are left alone. I'll also fill `decoded` with "" first, so unused slots are blank, not null. The sibling classes share the same decode pattern and need the same fix. A test should check that the class initializes and that its table entries come back as empty strings, not null or an exception.